When the device is rotated, or the system otherwise recreates the notifications screen, each notification tab loses the list it was showing. The Attendance tab, for example, falls back to the no-data message instead of its entries. After recreation each tab should show the same type and notifications it had before, so that turning the phone never empties the screen.

Today NotificationCommonFragment gets its type and list only through the two-argument constructor. It stores them in plain fields, and onActivityCreated hands them to NotificationsTypesAdapter. When the system recreates the fragment, it builds it through the no-argument path, so those fields are probably null. The fragment then shows the no-data message. The framework carries the arguments Bundle across recreation, so that is where the type and list belong. Re-fetching from the activity on each restore would be heavier and would depend on the activity's loading timing. Putting them in arguments keeps the constructor's contract for callers and makes the fragment self-contained.

In the constructor I'll build a Bundle with the type string and the list as a Serializable, then call setArguments. In onActivityCreated, when getArguments() is non-null, I'll read both back before the views are set up. The existing null or empty handling still decides whether to show the no-data text. A fragment created without arguments keeps whatever is in its fields. For putSerializable to work, NotificationModel has to implement Serializable. I'll want to check that any nested fields are serializable too. A Robolectric test should open NotificationsActivity on the Attendance tab and wait for the first message. It should then call recreate() and assert that the same message appears again.